The test for the test-data screen checks only that the generated diaries are stored, five of them here, each with two audio files. It never checks that they show up where a user would look for them. The wanted outcome is that the test also opens the diary list and confirms that every inserted diary appears there with its audio marker visible. Without this, a list that silently drops or mislabels generated entries would still pass.

Today TestDataTest drives the test-data screen, picks media and a time range, and then reads the inserted DiaryEntry rows back. It asserts there are 5 and that each has 2 audios. That confirms the data layer only. The point of the screen is to fill the diary list for manual testing, so the list itself should be checked too. I'd rather reuse the existing helpers than build a new harness. DiaryListTest.launch() and diaryTab() give me the diary fragment's FragmentDiaryBinding. JournalReadTest.idle() drains pending work. EditJournalTest.layOut() forces the RecyclerView to lay out under Robolectric. I'm probably relying on those helpers being accessible from this test, and that still needs a look.

The list needs the ivDiaryChange toggle clicked before rvAllDiary is populated, so I click it and then idle. The test should pin two things. First, the adapter's item count equals the 5 inserted entries. Second, for each position 0 to 4 the laid-out view holder's iv_diary_audio view is VISIBLE, since every entry carries audio. One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. Five rows should fit after layOut, but a null there would fail the test loudly rather than hide anything. The imports for RecyclerView, FragmentDiaryBinding and EditJournalTest come along, and the class doc gains a clause saying the diary list shows the entries.